The foreign-language company card preview screen builds its share link through calls with short, unclear names on the Firebase Dynamic Links builder, the task result and FirebaseAuth. These do not match the library's public API. It also imports a context binder from a bare `preview` package that sits outside the app's preview classes. The screen should build the same short link, with the same URL, domain, and Android and iOS parameters, through the standard API, so the code compiles and can be read. This matches the other preview screens being updated.

Today `createDynamicLink` chains `FirebaseDynamicLinks.c().a().f(...).d(...).b(...).e(...).a().c(...)`. It reads the uid with `FirebaseAuth.getInstance().g()` and unwraps the result with `task.t()` and `task.p().T()`. The chain's intent is still clear from the arguments. It starts from the library entry point, sets the link `https://links.namecard.example/card?Uid=<uid>_B&Division=B` and the domain, adds Android parameters with the package name and iOS parameters with `com.example.namecard`, builds the short link, and listens for completion on this activity. I will map each call to its public name: `getInstance`, `createDynamicLink`, `setLink`, `setDynamicLinkDomain`, `setAndroidParameters`/`setIosParameters` with `Builder(...).build()`, `buildShortDynamicLink`, `addOnCompleteListener`, `isSuccessful`, `getResult().getShortLink()`, and `getUid()`. The other preview screens and the phone fragment use this same mapping, so the code stays consistent.

The `preview.ContextBinder` import also needs fixing. The app's preview helpers live under `app.preview`, and the other screens use numbered binders such as `ContextBinderTwo`. I will point this screen at `app.preview.ContextBinderOne` and construct it in `onCreate` as before. I still need to check that this class exists and takes an activity. I also need to confirm the imports for `Task`, `DynamicLink` and `ShortDynamicLink` resolve in this file.

Behaviour stays the same. The `_B` suffix and `Division=B` stay as they are. On success the short link still goes only into a local `shortLink` variable, and a failed task still does nothing. A test should pin down three things: the exact long link (uid plus `_B` and `Division=B`), the domain, and that the Android package comes from `getPackageName()` while the iOS bundle is `com.example.namecard`.